Some comments in the WebView permission-request handler are still written in Turkish. These are the class description and the notes on the camera/microphone branch and the ignored-resources branch. Everything else around them is in English. Translate these comments into English so every contributor can read the code the same way. Keep the meaning and change no behaviour.

HostWebChromeClient handles WebView permission requests. It covers the location prompt and grants camera and microphone resources according to the app's MEDIA_CAPTURE grant level. Any other resource is not granted, only logged through repo.log with "ignored". The English comments next to them already say this, for example that any level other than DENIED grants the resource. But the KDoc and two inline comments are still in Turkish. The codebase mixes languages this way, and related files with Dutch and Turkish KDoc are getting the same cleanup, so I'll do this file as part of it.

I'll translate faithfully and not rephrase anything into a new claim. The class comment keeps both halves: the location prompt, and the MEDIA_CAPTURE level for camera/mic. The inline notes should match what the when branches actually do. Only comments change, so there is nothing for a test to pin down. It's enough to check that the file still compiles and no code token was touched.